Several places in the app check Android API levels using bare numbers like 24 and 23. Other platform values are hard-coded too, such as -1 for an animator's repeat count and 2 for a text size unit. These values are hard to read and easy to get wrong. They should use the named platform constants, and behaviour must not change.

In FilmChildAdapter, the VIP and free badge branches each choose a background drawable. The choice depends on a version check written as SDK_INT>=24. Build.VERSION_CODES.N is 24, so the named constant gives exactly the same comparison and states the intent: Nougat and above. I use the constant rather than a local literal, because it matches the platform and what lint expects. The same swap applies elsewhere. In WebViewActivity, 23 becomes M, with the strict < kept. In FilmCategoryAdapter2, 24 becomes N.

Beyond version checks, the BetFragment animator's -1 becomes ValueAnimator.INFINITE. The setTextSize unit 2 in BetMarkSixAdapter becomes TypedValue.COMPLEX_UNIT_SP, which needs a new TypedValue import. BetFragment probably needs a ValueAnimator import too; I still have to check that. The else branch here is left as it is. Nothing new needs testing, since the values are identical. It is enough to confirm that everything compiles and the badges still render the same on both sides of API 24.